The tactical display falls out of step with play. The power-shot and missile counts keep the values they had at game start. In a two-player game both players' panes sit at the same x and overlap. Changing the volume stacks one message on top of another at the same spot. When audio is unavailable, the sound and volume switches do not move at all. Each pane should show its own player's live state, readably.

At present, TacticalDisplay's addText creates the "powershots" and "missiles" labels once and keeps no reference to them, so Live only updates the shield gauge. Every pane is placed at the fixed PANE_X, so player 2's display lands on top of player 1's. GameView.addLabel always appends a new label, so two quick volume changes leave two texts at one x, y. Music's flipSound and the volume methods return early when toimii is false, so without working audio the setting never changes.

My plan is for addText to return its label and for Live to rewrite both counts from the owner each frame. A per-display paneX puts player 2's pane near the right edge, at xsize minus PANE_X, and every use of PANE_X moves over to paneX. Rather than giving the volume messages their own slot, addLabel drops any label at the same position before it adds the new one. Music changes the setting even without audio and calls OpenAL only when toimii is true. The test pins the live counts, player 2's Score sitting further right, a repeated volume change leaving the label count unchanged, the jump count-down shown with the display off, and a new incident sitting below the previous one. The jump and incident behaviour probably needs a look in Live and addIncident.